When the add-group-members screen's view is destroyed without the fragment going away (for example on back-stack navigation), the 30-second last-seen refresh keeps running. The users list observer also keeps firing against a dead view. After the view goes, both should stop, and they should resume cleanly when the view is recreated.

Today dispatchUpdateLastSeenOfVisibleRows drops any pending message on the handler and posts a new one 30 s out. Because each message calls back into it, the cycle repeats. It is re-posted even when the view is gone, and only setUserVisibleHint(false) removes it. onDestroyView just calls unbindViews, so after the view is torn down the refresh loop probably keeps going against unbound views. Separately, getUsers() is observed with the fragment itself as owner. That observation outlives the view and can push data into an adapter whose view is gone. When the view is recreated it also registers a second observer.

I'll have onDestroyView call handler.removeMessages(0) to match the message the refresh posts, and update the doc comment to say so. I'll also observe with getViewLifecycleOwner(). That ties delivery to the view and removes the observer on destroy, with no manual removeObserver calls. I still need to check that the refresh is re-armed when the view returns, through the visibility hint or resume. A test should pin down that no refresh message is pending after onDestroyView, and that recreating the view leaves a single active observer.